Tapping submit in the four-field form with a non-numeric executor id in the third field crashes the click handler. The crash comes from an uncaught number-format error. A bad id should instead end the click quietly without submitting, so the app keeps running.

Inside ActionClickListener5.onClick, this branch reads edit3 from editFourBaseBinding2 and passes it through ol.q_2.g0, which is probably a trim. It then calls Long.parseLong on the result with no guard. Any text that is not a valid long throws NumberFormatException out of onClick. That includes letters and a value too large for a long, and also an empty field, since the lines do not guard against one. Because nothing catches it, the exception takes down the app. The existing comment already admits this.

I plan to wrap just that parse in a try/catch and break on failure. The enclosing switch case already exits with break, so this keeps the control flow consistent. It also means familyName and the rest of the submission never run. I am not adding a user-facing error message in this change. Validating earlier, or turning the field into numeric input, would be broader work. A test should feed "abc" and also an empty string and check that onClick returns without throwing or submitting, while a valid number still proceeds as before.